UsernameLookupFragment only works inside PritaVikAuthGatewayActivity. Any other host that implements its listener crashes with a ClassCastException when the fragment tries to navigate to the next auth step. The fragment should work with any listener implementation, so it can be reused and tested on its own.

When the lookup finishes, the fragment reads `this.listener` into a local `authListener`, checks it for null, and then casts it to PritaVikAuthGatewayActivity before calling `showAuthStep(next_step, show_skip)`. The null check guards against a missing listener, but the hard cast still ties the fragment to one concrete activity. Any other implementer of UsernameLookupListener, including a test double or another host activity, fails at runtime. That cast is also the only reason this file imports from `my.com.pritavik.activity`.

Because the cast is there, `showAuthStep` is probably either declared on UsernameLookupListener already or needs adding to it. I'll check the interface and make sure the gateway activity still implements it with the same signature. Then I'll call the method through the interface and drop the import. The null check and the use of the local copy stay as they are. A test should attach the fragment with a plain mock listener and verify that `showAuthStep` receives the expected step and skip flag without any exception.